The playlist manager service no longer matches the playlist model that the player screens and their tests now share. It still uses the old loader and builder members, so it does not build against the current model. I want it to load, age-check and expand playlists through that shared model, keeping its behaviour otherwise: the staleness rule, the status reporting and cancelling work on shutdown. This matters because one consistent playlist type lets the service, the screens and the Robolectric tests agree on what a playlist is.

Right now the manager reads the loader's start time from startTimeMillis and gets the playlist by calling build on the loader. In onDestroy it marks the loader CANCELLED only when it is loading or saving, and it cancels the expander when that is building or running. It creates an expander from the entry's id and title, then fills it with setItems before calling build. The playlist model and its nested loader and builder now use other names. The loader exposes timestamp, getPlaylist and isParsing. The builder exposes isExpanding and addTracks. A playlist is identified by id and name. So the manager has to follow those names. I am not adding shims to the model, because the tests already use addTracks and name, and I want only one way to do this.

The staleness logic itself stays as it is. With maxAge above zero, an age below zero or above maxAge still sets STALE and returns null. The listener still hears the playlist before onHandleIntent checks for cancellation. The one change in meaning is in onDestroy: the loader is now cancelled while it is parsing rather than while it is saving. The guard on status != SAVING stays, so a save in progress is still not interrupted. I need to check that the loader's states really separate parsing from saving the way this assumes.

A test should cover three things. A playlist past maxAge, or one with a future timestamp, is reported STALE. A fresh one comes back with status FRESH. Destroying the service while it is parsing marks the loader CANCELLED. I also want to confirm that an expansion uses the resource arrays through addTracks and keeps the entry's prefix, suffix and category.